The mixed-price deal screen's view model no longer lines up with the current payment, wallet top-up and deal-purchase APIs. Their names and signatures have changed, so the module does not build. The view model needs to work with those APIs again so that buying a deal with mixed cash and points, and topping up the wallet from the parking flow, keep working. Users should see exactly the same behaviour as before.

Right now the view model reads `paymentTransactionRepo.loadingState` as a property to back `topupAvailable`. It builds `CreateWalletTopupInput` with `paymentMethodId`, `topupAmount`, `lat`, `lng` and `source`, and it calls `dealsRepo.purchaseMixedPriceDeal(id = …)` with a `PurchaseDealRequest` of `currency`, `monetaryAmount` and `loyaltyAmount`. Those names are out of date. The repository now exposes the loading state through `getLoadingState()`. The top-up input wants `creditCardId`, `amount`, `latitude`, `longitude` and `meta`. The purchase call takes `dealId`, and its request holds `dealPurchasePaymentUnit`, `amountRm` and `amountPoints`. Other view models, such as the redemption one, are moving to the new names in the same sweep. So I'd rather switch every call site to them than add compatibility aliases in the data layer, which would leave two vocabularies behind.

This is purely a mapping job, and I keep every value as it is. The payment method id, the top-up amount, latitude and longitude from `userLocation`, the `TopupSource.PARKING` meta, the unit string, the monetary amount (still null when it equals `BigDecimal.ZERO`) and the points all go through unchanged. Named arguments catch most mistakes at compile time, but they would not catch latitude and longitude being swapped. Tests should pin down the full top-up input and purchase request sent to the repos, including the null amount in the zero case. They should also check that `topupAvailable` follows the repository's loading state. It is probably worth confirming that `getLoadingState()` hands back a shared flow, since it is read once into a `val`.